The constructor of PointsGoodDetailAdapter and its URL-collecting helper name their list parameter `imgsUrl`. That name is misleading because the list holds image bean objects, not URL strings. It also sits right next to the real URL array, `imgUrl`. The parameter should be renamed to say what it holds, so readers stop confusing the two. Behaviour must not change.

Today the constructor takes a List of PointsDetails.DataBean.ImgListBean called `imgsUrl`. It stores that list in `banners`, sizes `bannerViews` and `bannerImagViews` from it, and passes it to `set_imgurl`. That helper has its own parameter, also named `imgsUrl`. It fills the `imgUrl` String array with each bean's `getImg_original()`. So `imgsUrl` is a list of beans and `imgUrl` is an array of URLs, and the names differ by one letter. Anyone reading the click handling or the browser hand-off could easily mix them up.

I'll rename both parameters to `imgs`. The alternative is renaming the `imgUrl` field, but that would touch every use of it elsewhere in the class. The parameter names are purely local, so changing them is the contained fix. Nothing outside these two methods refers to the parameter names, so no callers need to change. This is a pure rename: array sizes, stored references and the collected URLs stay exactly the same. No new test is needed beyond the existing behaviour still compiling and working.